The RecyclerView adapters name their ViewHolder root view `mLinearLayout`, and local variables `linearLayout` or `mll`, but every one of these views is a ConstraintLayout. Someone reading the code expects a LinearLayout and can be misled about the layout behaviour. I want the naming to say plainly what the view is, and to be the same in all the adapters. Redundant casts and leftover temporaries should be tidied up too. Behaviour must not change.

In this language adapter, ViewHolder keeps the inflated `language_item` root in a field called `mLinearLayout`, typed as ConstraintLayout. onCreateViewHolder inflates that root into a local named `linearLayout`. onBindViewHolder then goes through `holder.mLinearLayout` to find `info_text`, `checkedImage` and `card_view`. The name is probably left over from an older LinearLayout-based layout. The item layout is now a ConstraintLayout, so the name describes a type the view does not have. I considered `mConstraintLayout`, but that ties the name to the layout class again and goes stale the next time the layout changes. `rootLayout` says what the view is for, so that is the name I'll use for the field and the local alike.

The field is private to the nested static ViewHolder and only this adapter touches it. Renaming it here is therefore self-contained, and each reference has to be updated in the same edit or the file won't compile. The binding logic stays as it is: the check-image visibility handling inside the try block and the click listener calling `setLanguage(currentPosition)`. To keep things consistent I'll apply the same rename in AlarmsSoundsAdapter, PhoneSoundsAdapter, TutorialAdapter and CrossPromotionAdapter. Where I'm in those files anyway, I'll drop the now-unneeded `(TextView)` and `(ImageView)` casts around the generic `findViewById`, and remove small redundancies such as `finalPos` in AlarmCardsAdapter. No new tests are needed. The existing build and UI checks should confirm that the rows still bind text, images and clicks as before.